In DisableSmartCartStepOneScreenKt, each layout node stores the composite key hash setter in a local typed as TwoArgFunction. That does not match what nodeCompanion.getSetCompositeKeyHash() returns, so the setter can't be passed to updater.apply cleanly. The row, column and inner row nodes in this screen should hold the setter under its real two-argument Kotlin function type. Key-hash behaviour must not change: it is still written only on insertion or when the remembered value differs. Several other screens need the same correction.

Each layout node in this screen follows the same steps. It wraps the composer with NodeUpdater.wrap, sets the measure policy and resolved composition locals, and then reads nodeCompanion.getSetCompositeKeyHash() into a local. The first two setters go straight into NodeUpdater.set. The key-hash setter is held in a local declared as TwoArgFunction. It is then handed to updater.apply only when updater.getInserting() is true or Checks.areEqual finds the remembered value differs from the key hash. The trouble is that TwoArgFunction is a local, project-side type and not the type the getter returns. The other screens have the same mismatch, some under TwoArgFunction and others under other names, BinaryCallback and BinaryFunction.

The simplest fix is to declare these locals with the real return type, kotlin.jvm.functions.Function2, written fully qualified to avoid any clash with local names. I could wrap or cast the value into TwoArgFunction instead, but that adds a layer that does nothing, and apply is probably expecting the Kotlin function type anyway. So I change only the declared type of setKeyHash in the row and column blocks and setRowKeyHash in the inner row block. The branch condition, updateRememberedValue and the apply call stay exactly as they are.

The same correction lands in the other screens in the same change, and CartSkeleton's constructor locals become Function0. In this file I still need to check whether any getConstructor() local carries a similar wrong type, and whether the TwoArgFunction import is still used elsewhere once these three locals change. A useful test composes the screen twice with a stable key. It should confirm the key hash is applied on first insertion and not reapplied when the remembered value is unchanged.